The Dagger factories and component fields in the t8 package have misleading names. A provider holding an OkHttpClient is called storageClientProvider, other clients are called analyticsTracker, and LinkHandler sits in sessionStore. Rename them after what they provide, so the wiring reads correctly without explanatory comments.

ApiClientFactory takes a Provider<OkHttpClient> named storageClientProvider. It passes it to module.provideApiClient. Nothing about "storage client" matches the type or where it goes. The OkHttpClient is most likely the one StorageModule supplies through provideHttpClient, so I'm naming it httpClientProvider. The factory behind it becomes HttpClientFactory in place of StorageClientFactory. This is only a rename. The constructor, get() and create() keep the same parameter order and call the same module method, so no behaviour changes.

The same mismatch runs through related code. CacheStoreFactory calls an OkHttpClient provider "analyticsTracker", so it becomes authenticatedClient, backed by AuthenticatedClientFactory. ApiServiceFactory's Gson provider drops "preferences" for gsonProvider. In DaggerAppComponentProvider, the field names, the "despite its name" comment and the inject parameter names have to follow. Compilation is the main check. Every create() call site must still pass the matching providers. A test that resolves ApiClient from the component would confirm the graph still wires up.